On the comment detail screen, coming back to the fragment after its view has been rebuilt goes wrong. The list can stay empty, because the new list widget never gets the adapter. Or the first page is appended to the comments already kept, so entries show twice. A failed pull-up also moves the page counter on anyway, so the next pull-up skips a page of comments, and the user is never told the request failed. Wanted: a rebuilt view shows exactly the first page again, a failed pull-up retries the same page, and any network failure shows "网络请求失败".

Right now, when the view is created, the setup code keeps mListGoodsComment if it already exists. initRcv creates CommentDetailAdapter only once, and only in that first-time branch does it call recyclerView.setAdapter. A rebuilt view brings a new RecyclerView that never gets the existing adapter, so nothing shows. In the success callback the list is cleared only when isFresh is true. That flag is probably still false after an earlier pull-up, so the first load of a rebuilt view appends to the kept list and duplicates it. onFailure is empty, while onPullUpToRefresh has already done page = page + 1, so a failed pull-up loses that page for good.

I keep the list and adapter objects as they are, so the adapter still shares the list and notifyDataSetChanged still works. The changes are small. I set the adapter on every initRcv call, outside the creation branch. In the list setup I set isFresh = true and reset page to ROWNUMBER, which is what the field probably starts at, so a new view's first reply replaces the kept list. Another way would be to throw the list away on every view build. That would work, but resetting the flags keeps the existing clear-on-refresh path doing the work, and the old items stay on screen until the reply arrives. I also update the comments about when the list is cleared and when page moves.

In onFailure I decrement page only when !isFresh, because only a pull-up advanced it. A pull-down or a first load leaves page untouched. I also show the toast with ToastUtils.s, matching what OrderPayFragment now does. Tests should cover three things. A rebuilt view shows the first page once, with no duplicates. A failed pull-up followed by another pull-up asks for the same page number. Both kinds of failure show the toast.